The buddy-only contact picker used for transfers does not compile. Its import and its implements clause refer to the nested contact-number-chooser interface with a dollar-sign binary name, and javac does not accept that form in source. The picker needs to build and keep implementing the callback so that choosing a contact still works.

ContactPickerForTransfer imports ContactsCursorFragmentAbstract$IContactNumberChoose and implements it under that name. The `$` form is how the JVM names a nested class in bytecode, and Java source does not resolve it. So the import and the implements clause both fail. The interface is probably declared as a static nested member of ContactsCursorFragmentAbstract. Before I rely on that, I need to confirm it and check that it is not private.

My fix is to import the outer class and write ContactsCursorFragmentAbstract.IContactNumberChoose in the implements clause. I could instead import the nested type directly with a dotted path. Qualifying through the outer class keeps it obvious where the callback is declared. The method overrides in this class stay the same. Other files probably use the same `$` form, and I need to fix each one in the same way. The real check is a clean compile of the package. A basic test can then confirm that the fragment still delivers the chosen contact id through this callback.